The click dispatcher in the first-open language package has stopped compiling. Many of the classes, singletons and members it reaches for have been moved or renamed elsewhere in the project: the interstitial loader, the event tracker, the onboarding activities and fragments, the language prefs holders, the no-internet dialog and the splash navigator. I want it to build again against the current APIs. Each `kind` should keep its click behaviour: which screen opens, which event is logged, which page advances and which activity finishes. The shared listener serves many screens, so a broken build here breaks every one of them.

Today `ClickHandler` switches on `kind`, casts `target` to whatever that branch expects, and then acts on it. It finishes an activity, advances an onboarding page, logs an engagement event or starts the next screen. Almost every collaborator it names now lives somewhere else or has a different member name. The interstitial singleton exposes `loadedAd` and `showInterstitialAd` in place of `interstitialAd` and `show`. `LanguageActivity` exposes `onFlowCompleted()` and `uiState.value.selected` in place of `openNextScreen()` and `selectionFlow.value.selectedLanguage`. The onboarding fragments reach their host through `getParentOnboarding()`. The prefs holders hand out `getLanguageAdConfig()`. The login activity keeps its client as `signInHelper`.

Renaming every use site across roughly thirty branches would churn the whole body. So I'll keep the local names (`InterstitialAds`, `AnalyticsTracker`, `OnboardingHost`, the `TemplateN*` types, `FirstOpenNavigator`, `Template4ConfigHolder`) and alias the imports to the real types. The branch bodies then stay recognisable, and only member calls change. Some of the targets are internal to other modules, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The `a(bundle, name)` call on `firebaseAnalytics` needs an explicit import of `com.google.firebase.analytics.a`. The sign-in branch also needs `com.google.android.gms.auth.api.signin.c`. The `kotlin.text.x` import goes, and `x("after_inter_old", false)` becomes a plain case-sensitive `equals`.

Aliasing has a real consequence. All five onboarding and question activity names resolve to `VslTemplate4OnboardingActivity`. The three prefs holders resolve to `VslTemplate4Ads`, the three language types to `model.LanguageItem`, and all six template fragments to `app.telbetia.OnboardingFragment`. So kinds 0, 7 and 12 all cast the selection to the same type and launch the template 4 onboarding activity. Kinds 2, 3, 9, 10, 13 and 14 cast to the same fragment class. That is what the available types give me, but I should confirm the launched screen is the intended one per template. `FirstOpenNavigator` and `Template4ConfigHolder` both alias `ConfigDebugLogger`. I need to check that it really offers both `openMainScreen` and `splashConfig().isBillingEnabled()`.

A few branches change shape rather than just name. Kind 1 calls `provider.invoke()` on `PhotoListAdapter`. That is not a nullable call, so the comment about a null `clickAction` no longer describes it and needs a look. Kind 22 casts to `dialog.NoInternetDialog`, calls `dismissSafely()`, then `listener?.invoke()`, so a null listener still means only the dismiss runs. Kind 27 calls `openNextScreen()` on the reuse activity. The interstitial branch passes `onNextAction` by name and drops the positional nulls and the trailing `44`. I need to verify that the defaults of `showInterstitialAd` match what those nulls meant.

Kind 21 computes engagement time from `startTimeMillis` on the ad fragment. Kind 23 keeps `fragment.startTime` on `OnboardingFourFragment`, and its comment still refers to "startTime". In kind 8, `client.applicationContext` is read from `signInHelper`, so that type has to expose it. Related listeners elsewhere, such as the gallery `ActionClickListener`, are being adjusted to the same relocated types. I should keep them consistent, but they're separate edits.

Tests should pin each touched kind. For kinds 0, 7 and 12: the language is marked selected, its code is saved, the expected activity starts and the activity finishes. A null selection should still throw. For the fragment kinds: the host's `goToNextPage()` is called. Kind 21 should log `ob3_complete` with the millisecond difference, and kind 23 should log `ob4_complete` the same way. In both, the page advances even when analytics is null. Kind 22 should behave correctly with and without a listener. Kind 28 should finish the splash activity on both paths and forward `intent.extras` on the navigator path.